The board activities no longer agree on how they wire up game-state listening or how they read the move-input setting. Each screen constructs a different listener class: GameStatePresenter here, and GameListenerHelper, GameEventPresenter or BoardStateListener in the others. The analysis screen also reads the touch mode through a getter that no longer matches the settings API. The analysis screen should use the shared listener and the current settings accessor so it compiles and behaves like the other board screens.

Right now AnalyseActivity builds a GameStatePresenter over gameState. It calls AppSettings.getTouchMode() in two places. One decides whether the confirm panel (settingsPanel) starts visible, which it does when the mode is 2. The other chooses the branch inside onBoardTouch, where mode 0 highlights on the first touch and plays on a second press of the same point. The other board activities are moving to one listener class, GameListenerH, and PlayActivity now reads the same setting through AppSettings.getMoveWay(). So the analysis screen is the odd one out and probably no longer builds against the settings API. I'll switch the import and the construction to GameListenerH, taking the same (activity, gameState) arguments. I'll replace both getTouchMode() calls with getMoveWay() and keep the mode numbers as they are, so mode 2 still shows the confirm panel and the touch switch keeps its cases.

I'm not adding a compatibility alias for the old getter, because the rest of the codebase is dropping the old names too. Other settings accessors are being renamed as well, for example isDisplayCoordinates and getThemeStyle. This file still uses ResourceIds.IdRes.ok while PlayActivity moves to R.id.ok. I'm leaving that for now, but I still need to check whether ResourceIds survives. A test should check that move way 2 makes the confirm panel visible on the analysis screen, and that a mode-0 touch needs two presses on the same point to play.